Calendar events now need to carry one more integer setting, so the event model takes it on construction. The home screen builds two kinds of reminders, contract-end and payment-due, and pushes them into the device calendar. Those call sites must keep compiling and must keep producing the same reminders as today, with the new setting left at its neutral default.

In HomeFragment, both reminder loops build a CalendarEvent from the bean's title and remark, an empty string, the start and end millis, and an advance time in minutes. That advance time is the gap between the start and bean.getAlertDate(), divided by 60000. The last argument is null. Each event then goes to CalendarProviderManager.addCalendarEvent. The CalendarEvent constructor is gaining a trailing int parameter, so these two calls break as written. I need to pick a value that keeps the current behaviour. 0 is probably the "nothing special" value for the new field, but I should confirm in CalendarEvent and in how CalendarProviderManager reads it.

I could keep the old seven-argument constructor as an overload instead. I'd rather every caller state the value, so no event quietly picks up a default. That means the other callers of CalendarEvent in the project still need a look. The advance-time cast to int and the null argument stay exactly as they are. A test should check that events built here still reach the calendar with the same title, times and reminder minutes, and that the new field is 0, so it adds no behaviour such as repeating or a different event type.